When the device runs out of storage, the offline user data store breaks. A write that fails because the disk is full can leave a database transaction open on the connection, so later reads and writes misbehave. Separately, when stored metadata has an outdated format version, the cleanup removes the wrong row and the stale version marker stays behind. Failed writes must always close their transaction, and outdated metadata must be fully cleared.

Right now the metadata writer begins a transaction, calls insertWithOnConflict into "Metadata", then marks it successful and ends it. If the insert throws SQLiteFullException, endTransaction never runs and the connection stays inside a transaction. The Switches insert has the same shape. In the region sync block, SQLiteFullException is caught and swallowed with the transaction still open. For the metadata writer I want to end the transaction and rethrow, so callers still see the failure. For Switches, a try/finally around the insert and setTransactionSuccessful fits better, because endTransaction is already the last step. In the region sync catch I can't be sure whether the exception came before or after the transaction ended, so I guard endTransaction with db.inTransaction(). Ending without setTransactionSuccessful rolls the work back, which is what I want for a failed write.

The version bug is simpler. When the stored version is not "1.6", the code calls deleteMetaData(version), which uses the version string itself as a key. It should delete the row under the version key for that entry, which is probably the same getVersionKey(key) used to read it. A test should fill the disk, or force SQLiteFullException, during each write and check that the connection is not left in a transaction and later writes succeed. Another test should confirm that an old-version entry removes both the data row and its version row.